Song metadata fields are named after the wrong things, and that makes the playlist code misleading. The field called `album` holds the tag's artist, `artist` holds the track title, and `genre` holds the album. As a result, the playlist code groups songs "by album" when it means by artist, uses `artist` as the song title, and exports `genre` as the album name. The output is correct today, but every reader has to decode the mismatch, and new code is easy to get wrong. Each field and the related sorting helper should be named for what it actually contains, with no change in behaviour.

The constructor of `UrlHelper` fills `album` from `mp3Tag.getArtist("")`, `artist` from `mp3Tag.getTitle("")` and `genre` from `mp3Tag.getAlbum("")`. The data is right; the labels are wrong. In `Playlist`, the artist listing collects distinct, non-empty `album` values into a vector, compared case-insensitively, and then calls `sortedIndicesByAlbum` with each artist name. Song labels fall back from `artist` to `fileName`. The XML builders write `artist` into `<trackname>`, `album` into `<artistname>` and `genre` into `<albumname>`. All of this is consistent with the data but reads like a bug at every call site.

I could fix this by changing what gets read from the tag so that `album` really holds the album, and so on. That would change the meaning of every existing reference and of the cached serialized records, though, and I would have to rework each caller's logic rather than only its spelling. Renaming the three fields to match their contents, and renaming `sortedIndicesByAlbum` to say it filters by artist, keeps every value flowing exactly where it flows now. After that the code reads correctly: the artist grouping uses the artist field, the song label uses the track name, and the XML tags line up with identically named fields.

The rename has to be strictly mechanical, because a single swapped reference would silently move titles into the artist column. I will check each `buildSongCompleteDownload` call. They currently pass `album` then `artist`, which becomes the artist name followed by the track name. The order of arguments must stay the same.

The serialized form matters too. The stream constructor reads three UTF strings in the order artist, title, album, and that order must not change, or existing cached entries would load scrambled. Only the target names change. I still need to look at the write side and make sure it keeps the same order. In `UrlHelper`, `isKziTagged`, `shortName` and `displayName` keep their current logic: a non-empty artist or title, and a display form of title followed by artist. `genres` is a separate array and stays untouched. `sortedIndicesByGenre` keeps its name, and I should confirm it works off `genres` rather than the renamed album field.

Other edge cases carry over unchanged. The empty-string check that sends untagged songs to the catch-all branch still tests the artist field. The fallback to `fileName` when the title is empty stays the same. In the single-song error page, the title falls back to the file name and the artist falls back to an empty string when the song is not cached, and both keep that behaviour.

Beyond `Playlist` and `UrlHelper`, every other reference to the old field names and to `sortedIndicesByAlbum` has to move, because a missed one will simply fail to compile. The compiler therefore enforces completeness, but it cannot catch misassignment. Tests should pin down a few things. The playlist XML for a tagged song should keep putting the title, artist and album into the same tags as before. The artist listing should group by tag artist, case-insensitively. The helper now named for artist should return the same indices as the old one. A song written to the cache and read back should keep each string in its field.